The video view misbehaves around its player's lifecycle. Adding an event listener before any video is set crashes. An unknown duration shows up as a bogus value. An error retry that fires after a pause recreates a player that should stay released. All three should be handled cleanly.

Right now `addEventListener` stores the listener in `listeners` and then calls `player.addListener` without checking for null. So any caller that registers before `setVideoPath`, like the editor wiring itself up early, hits a null player. The comment I'm adding relies on `setVideoPath` attaching the listeners it has stored to the player it creates. I still need to confirm it walks `listeners`. If it does, I only guard the direct attach, not drop the bookkeeping. `getDuration` casts `player.getDuration()` straight to int. While nothing is known that value is `C.TIME_UNSET`, so the cast gives garbage. I treat it as 0, the same as having no player, so a seek bar max doesn't get a nonsense value.

The delayed retry in `onPlayerError` calls `releasePlayer()` and `setVideoPath()` without conditions. If a pause released the player in the meantime, this would bring one back while we're paused. I return early when `player` is null and let `onResume` rebuild it. A test should add a listener before the video is set, then check it sees the duration.